When the user long-presses an app on the home screen, closes the popup, taps a home app and then presses Back, the home screen comes back without its uninstall receiver. Apps removed after that are no longer noticed by the launcher. Each time the home screen is shown again after being destroyed, it should have exactly one uninstall receiver, the same as after an ordinary leave-and-return.

The existing test only pauses and resumes the home fragment, and in that case one `MyUninstallNotifyer` stays registered. A tap on a home app can also show a new fragment and destroy the old one. `LauncherHomeFragment.onDestroy` unregisters the receiver inside a try/catch, but it leaves `uninstallNotifier` set. When Back brings that fragment back, resume probably skips registration because the field is not null, so no receiver is registered. The exact guard in the resume path still needs a check. The simplest fix is to clear `uninstallNotifier` in `onDestroy` right after letting it go, so the next resume registers a fresh one. I do not want resume to register without a guard, because then every plain pause/resume would add a duplicate, and the existing assertion of exactly one would fail.

In the test I move the receiver count into a small `receivers()` helper and use it for both checks. The new scenario goes like this. Open the popup on "Beta Maps" and close it with Back. Lay out the launcher and click the second child of the home grid. The new fragment loads asynchronously, so the test keeps idling and sleeping until the view pager's adapter stops changing. Then it asserts that `home()` is no longer added. After a final Back and some idle time, the test checks that the home fragment is resumed again and that exactly one receiver is registered. That check guards against both losing the receiver and registering it twice.